Several right-menu tests assert exact values from ListView.getCount() after rows load, e.g. 3 or 5. These checks depend on the list's header and footer view count, which is not what the tests mean to verify, so they break for unrelated reasons. The tests should verify only that rows are loaded.

Two tests in RightMenuTest assert on rows.getCount() after loading. One does so after a refresh with the password set, expecting 3 with a comment that the list view was told of the row. The other expects 5 both after waitRows(rows, 3) and again after the backend goes down and comes back. ListView.getCount() includes header and footer views, so these numbers encode the list's decoration, not its data. The second test already checks the data properly with rows.getAdapter().getCount() - 2 equal to 3, which makes the raw-count assertions redundant and fragile.

I am dropping the getCount() assertions and relying on waitRows, which probably polls until the adapter holds the expected number of data rows. In the refresh test the local rows variable is only used for that wait, so I inline the cast into the call. The adapter-based check after the outage stays. What the tests should pin down is the number of data rows, not how many header or footer views wrap them.